The debug sync start request works out whether the app is debuggable by checking the application flags inline. Other SDK code decides debuggability on its own terms, so the device info sent to the sync endpoint can disagree with it. The start request should use the SDK's single, shared notion of debuggable.

Today StartupCallback builds the start request by passing Config3.buildDeviceInfo a boolean it computes itself. It reads the context's ApplicationInfo.flags and tests FLAG_DEBUGGABLE. That duplicates a decision that belongs in Config3. It also ignores whatever the SDK config (sync.config) might say, so the device info this class reports could differ from how the rest of the SDK treats the app.

I will call a Config3.isDebuggable helper that takes both the context and sync.config, so the config can take part in the answer. That helper still has to be written or checked in Config3. The ApplicationInfo import is then no longer used here and goes away. Nothing else in the request changes: the device id, the SDK key, EnvironmentInfo and the JSONException logging all stay as they are.

A test should pin down that the deviceInfo entry in the start request reflects isDebuggable's result for both a debuggable build and a non-debuggable one.